Several activities and adapters still wrap findViewById results in explicit casts, and there are other leftover noise patterns. These casts are redundant now that findViewById is generic and trip IDE/lint warnings. Remove them so the code reads cleanly, with no behaviour change.

In this viewer activity, two calls still cast their lookup results. The adapter's instantiateItem casts the R.id.photo lookup on the inflated page to ImageViewTouch. bindViews casts R.id.toolbar_viewPager to Toolbar. The neighbouring pager and fbShareButton lookups already go without a cast. findViewById is generic and infers its type from the assigned field, so both casts do nothing except add warnings. Dropping them changes no runtime behaviour. A wrong view type would still surface as a ClassCastException at the assignment.

I'm doing the same sweep in the other activities and adapters. That covers their cast findViewById calls, plus raw ArrayList constructions, explicit new Void[0] execute arguments, and a redundant clear or null assignment before reassignment. There's no logic to test. The real check is that the project compiles and the viewer still loads images and shows the toolbar as before.